After calling setText on a CaptionBinding, code that reads the text back through the shared text-field binding base class does not get the caption that was just set. The caption should be stored in one place, so that reading it back and rendering it agree.

Right now setText stores the value in CaptionBinding's own text field, then ORs the value 1 into dirtyFlags under the lock. The pending-bindings pass copies the flags, clears them, and reads this.text into a local also named text. It then writes to the view when dirtyFlags & 3 is non-zero, which also covers the value 2 left by invalidateAll. The value lives only in the subclass field. Anything in TextFieldBaseBinding that reads the text is probably reading its own mText field, which never gets set, so it stays stale or null.

I will have the setter and the binding pass both use the inherited mText. I prefer this to keeping the subclass field and overriding a getter, because that would leave two copies of the same value. It also ends the confusing overlap between the local text and the field. The subclass's text field declaration has to go. I still need to check that mText exists in the base class and is visible to subclasses. Other bindings that extend the same base class probably need the same fix.

A test should pin down three things. After setText("x"), reading through the base class gives "x". After pending bindings run, the view shows "x". After invalidateAll followed by execution, the current value is written again.